The scroll-to-index action still relies on our own placeholder scroll and motion types. It should use Compose's real pager, lazy-layout scroll scope and AnimationSpec<Float>. For that, the Java helper class Coroutines needs a way to run Compose's Float animate from a suspend state machine.

Today Coroutines only wraps things like launch and isActive. Nothing in it can call Compose's suspend animate from a hand-written state machine. The scroll action's spec becomes an AnimationSpec<Float>, and it now works through a LazyLayoutScrollScope over a PagerState. So the remaining scroll distance has to be animated by SuspendAnimationKt.animate, with the continuation passed in explicitly.

I'm adding a static helper next to launch that follows the same convention: a trailing defaults int, and the Continuation as an argument. It animates from 0f to targetValue with the given spec and block. The initial velocity is always 0f, which matches defaults bit 4 leaving velocity at its default. I pass 0f directly rather than decoding the mask, since nothing in the caller supplies a velocity.

The return value is Object, so COROUTINE_SUSPENDED passes through to the caller untouched. A test should check three things:
- the block receives values starting at 0 and ending at targetValue;
- the spec's timing is respected;
- cancelling the caller stops the animation.